The binding and fragment classes look up layouts, view ids, strings and colours through separate holder classes such as ViewIds, LayoutRes, StringRes and ColorRes. This is not the standard R-based resource access. Every resource reference should go through the app's generated R class so there is a single source of truth, and so ids cannot drift from the real resources.

Right now ListHeaderBinding2.bind reads its id from ViewIds.tvQuotes. It passes that id to r.o to find the TextView and casts the root to LinearLayout. ShimmerQuotesBinding, CoursesForTestFragment and SearchQuestionFragment do the same for layouts, ids and strings, through ViewIds, LayoutRes, StringRes and ColorRes. I want each reference to point at the R class instead: R.id.tvQuotes, R.layout.fragment_coursequestion, and so on. The lookup logic stays exactly the same, including the missing-id bookkeeping. Only the constant source changes.

Keeping the holder classes and syncing them with R would leave two places to maintain. Importing com.valmerix.R directly removes that risk. In each file the old holder imports go and the R import comes in. Once nothing uses the holder classes anymore, they probably need a look to decide whether to remove them. A test should inflate the layouts and check that bind returns non-null bindings. It should also check that a missing view still reports the correct resource name in the exception.